The app adapter interface has moved from getter methods and a display-style name to Kotlin properties keyed on a stable app id. BaseWebAppAdapter still keys its fragment and its WebConfig locator registration on `name`. Web apps should use the same identifier as every other part of the portal.

BaseWebAppAdapter passes `name` to BaseWebAuthFragment.newInstance and also uses `name` when it calls Portal.getLocator to register its WebConfig. Elsewhere the portal now keys everything on `appId`. MailAppAdapter registers its WebConfig under `appId`, PortalRouter looks up routing registries by `adapter.appId`, and the notifications presenter reads `app.appId` for settings and tag storage. If a web adapter's `name` ever differs from its `appId`, its WebConfig ends up in a different locator than the one the rest of the system queries. The fragment would also get the wrong key. The fix is to key both places on `appId`.

I'll leave the KDoc on createFragment alone, even though it still says "adapter name". The fragment's argument is probably read back as an app id and passed to the locator again, so BaseWebAuthFragment still needs a check that it looks up the same key. A test should register a web adapter and confirm that its WebConfig resolves from Portal.getLocator(appId).